Every screen that listens to gallery panel events has to implement all of GalleryEventListener today, even the methods it does not care about: applyTheme, shouldInterceptBack, stopRecordingIfHidden, updateAudioLimits, setPanelListener, setPanelController and updateSendIcon. The gallery screens now need to hear a few more things as well: the panel toolbar moving, items being unpicked, and a request to scroll to the item for a given file. I want a listener to override only the events it handles, to get sensible do-nothing behaviour for the rest, and to keep existing callers of the current method names working unchanged.

Right now GalleryEventListener is a Kotlin interface made only of abstract methods. That means each implementer, including the gallery screens being added with GalleryPresenter and the folder picking, has to write empty bodies for the theme, back key, recording, audio limit, bubble, panel controller and send-icon calls. The gallery screens also need three new callbacks: onToolbarOffsetChanged, unSelectItems and scrollToItemByPath. If I add those as abstract members, every implementer breaks again.

My plan is to give every member a default body. shouldInterceptBack returns false, and stopRecordingIfHidden and updateAudioLimits do nothing. For four of the calls that carry data (applyTheme, setPanelListener, setPanelController, updateSendIcon), the default forwards to a second no-op method. Those are onChatThemeChanged, onBubbleChanged, setToolbarHost and setTech, and they use the names and parameter names the gallery-side code probably already overrides. Callers keep using the old names. Implementers can override either the old name or the new hook. Overriding both is a trap, because an override of the old name skips the hook unless it calls super. The KDoc should say where each call goes on to. The alternative was an abstract adapter class, but Kotlin interface defaults let Java and Kotlin screens that already extend something else use the interface. Java implementers may need a look, because they only see the bodies if the project compiles with JVM default methods enabled. Otherwise they still have to implement everything.

Existing implementers should keep compiling, since their overrides still win. A test should check four things. A bare object implementing the interface compiles and returns false from shouldInterceptBack. applyTheme reaches onChatThemeChanged with the same theme. updateSendIcon passes size and layout through to setTech in the same order. setPanelController reaches setToolbarHost, including when the controller is null.